When a simulation registers an object whose id is already taken, the error is raised, but the map of simulation objects is left holding the new object instead of the original. Also, instrumentation backends are never closed when the run ends, so their output may not be flushed or released. Both should be fixed.

Right now the registration path calls put on simulationObjects and then checks whether a previous value came back. By then the map already holds the newcomer, so the exception fires with the registry corrupted: the original router or link is gone and the rejected object sits under its id. The exception message also prints the map, which by then shows the wrong entry. Switching to putIfAbsent keeps the same return-value check and the same exception, but leaves the existing object in place when there is a clash. I would rather do this than a containsKey check followed by put, because putIfAbsent does the test and the insert in one step.

After the main event loop finishes, including the final releaseOccupancy handling, I close every InstBackend in instBackends. Backends probably buffer or hold files, and nothing releases them at the end of a run today. Tests should check that a duplicate id still throws and leaves the first object registered. They should also check that each backend's close is called once after the run.